The phone-entry screen used for both finding a password and binding a phone no longer matches the account view model that all the sign-in screens share, nor the binding class for its layout. Sibling screens such as bind phone, register, login and reset password each reach the same area, phone and mobile-code state through differently named calls. This leaves the account flow inconsistent and keeps it from building. I want every account screen to use one shared vocabulary for area text, the phone-exists result, the current phone and the mobile code. Each screen should also bind to the binding class for its own layout, with no change to what the user sees.

Right now PhoneInputFragment is typed against PhoneInputBinding. It talks to AccountViewModel through areaText(), phoneExistResult(), currentPhone(), loadArea(), updateMobileCode() and mobileCode(). BindPhoneFragment reaches the same concepts as getSelectedArea(), loadAreaCodes() and setAreaCode(). So two screens driven by one view model disagree on what its members are called. The shared AccountViewModel is being rebuilt in au.com.eldeza.android as a single class, so the fragments have to line up with whatever it exposes. It holds areaText and phoneExist LiveData and keeps the area code and phone in an AccountCalls helper, which is the viewModel package's AccountViewModel imported under that alias.

The names I'm settling on are getAreaText(), getPhoneExist(), getPhone(), loadCountries(), setMobileCode() and getMobileCode(), and this fragment moves to them. I could keep the old names as thin aliases on the view model so nothing downstream changes. I'd rather not. Aliases would leave two spellings for every accessor, and the next screen would pick one at random, which is the mess I'm cleaning up. The fragments are the only callers I need to touch, and the edits are mechanical. The binding also changes to ActivityRetrieveBinding, following the activity_* layout naming the other account fragments move to: ActivityRetrieveToBinding, ActivityRegisterBinding, ActivityLoginBinding and ActivityResetPwdBinding. The retrieve layout still has to provide etPhone and areaSelect under those ids, and I need to confirm that.

The behaviour has to survive the rename, so I traced the data path. checkPhone(mobileCode, mobile) stores the number in calls.phone before it fires the request. It then sets phoneExist to whether the response data equals "1". So when the observer runs, getPhone() returns the number that was just checked. That makes navigateToCheckSms(mViewModel.getPhone()) equivalent to the old currentPhone() use. The mode logic is unchanged. With isFindPassword true, an existing phone moves on to SMS and a missing one shows info_phone_not_exist. In bind mode it's the reverse, with info_phone_exist.

The area handling needs care. loadCountries() fills the area text as the first area's name, a space, then its mobile_code. The fragment splits that on spaces, keeps the last piece and passes it to setMobileCode(). getMobileCode() now returns a non-null String. The isNullOrEmpty() check still compiles and still matters, because a trailing space such as "Australia " yields an empty last piece. The bundle for CheckSmsCodeFragment also reads getMobileCode() for "mobile_code", so it stays consistent with what was sent to checkPhone. There's a comment near the checkPhone call that still refers to a phoneExistResult observer. It's probably worth updating so it matches the renamed accessor.

Beyond this file, the other account fragments need the same treatment. BindPhoneFragment moves to getAreaText(), loadCountries() and setMobileCode(), and login, register and reset-password move to their new binding classes. Other files change as well, and any remaining caller of the old accessor names needs to be found before it builds.

A test should pin down the two-mode branching on getPhoneExist(). Find password with true should navigate with the checked phone, find password with false should toast. Bind with true should toast, and bind with false should navigate. It should check that the bundle carries the phone and the mobile code taken from the last space-separated piece of the area text. It should also cover an area text ending in a space, which has to show the area prompt instead of calling checkPhone.